The page lifecycle methods every activity implements are named release, refreshData, showLoading and hideLoading, but they are really the setup steps run when the page is created. The names mislead anyone reading or writing a page. Rename them so that each name says which creation step it is and when it runs.

Each page implements PageView, and its four callbacks run as creation steps. refreshData sets up the window or activity (and in PdfViewActivity also starts DownloadService), showLoading builds views and presenters, hideLoading wires listeners, and release loads data. None of this concerns refreshing, loading indicators or teardown. The interface doc even calls them loading state and reload hooks. WalletActivity already has to explain that the presenter is made in showLoading before release loads data. I'll rename them to beforeInitView, initView, initListener and initData and document that ActivityDelegate runs them in that order, with the layout resolved between the first two. I'm renaming rather than adding aliases so that only one set of names exists.

This is a pure rename. Every body stays as it is. That matters in WalletActivity, where the presenter must exist before the step that uses it. Every implementer has to change, including activities not listed here, plus the ActivityDelegate call sites. Comments that cite the old names must change too. The "called on every refresh" comment in TourDetailActivity needs a look. A test should pin the call order and show that a presenter made in initView is ready by initData.